Many of our activities still put explicit casts such as (MaterialSpinner), (TextView) and (EditText) in front of every findViewById call. This includes the screen that sets up six spinners and a toolbar title. The IDE flags each of these casts as redundant, and they add noise to setup methods that are already long. I want these lookups to read cleanly, with no casts, and the same done across the other Foladi activities. Every screen must behave exactly as it does now: the same views, adapters, labels and toolbar font.

Right now initSpinners looks up six MaterialSpinner views by id, and each lookup is wrapped in a (MaterialSpinner) cast. Each spinner then gets an ArrayAdapter built from its own string array. Every spinner except the first gets a Persian label through setLabel. initToolbar looks up the toolbar title with a (TextView) cast and applies a typeface loaded from the app's assets. Apart from the lookups, all of that logic is correct and stays as it is.

The casts are there because findViewById used to return a plain View. The project probably builds against an SDK where findViewById is generic (<T extends View> T). There, the return type is inferred from the assignment target, so the casts do nothing and lint marks them as redundant. Across a dozen or so lookups per activity, they hide the lines that actually matter: which array feeds which spinner, and which label it gets.

My approach is to drop the cast and let the declared field type drive inference. I could switch to view binding or a small helper, and some setup methods seem to be asking for that. But either would change how views are found and would spread into every layout. That is a much larger change than removing dead syntax. This should be a mechanical cleanup that cannot change behaviour, so I am keeping the plain findViewById assignments.

The edge case I need to think about is type safety. With the cast, a view of the wrong type would throw ClassCastException at the cast. With the generic call, the compiler inserts an equivalent checked cast at the call site, so a mismatch still fails at the same point. Inference only works when the call's result goes straight into a typed target. Every lookup here is a plain assignment to a field, so that holds. If somewhere a result is passed straight into an overloaded method or chained without a target, it would still need an explicit type, so I will watch for that while editing. The fields themselves probably need to stay declared as MaterialSpinner, TextView and EditText. If one were declared as View, the later setLabel or setTypeface calls would stop compiling, which would at least surface the problem rather than hide it.

The same pattern repeats across the sibling activities: the goti moraba screen, the couple-half input screen with its spinners and ten EditText inputs, and the tirahan barik screen with its long run of spinners. I will apply the same edit to each of them so the codebase stays consistent. I will leave alone the reassignment of the shared adapter field, the differing drop-down resources per spinner, and the setLabel strings. They belong to this screen's behaviour, not to this cleanup.

A unit test adds little for a change like this. What actually confirms it is that the project still compiles and that the redundant-cast inspections are gone. Beyond that, each affected activity should still inflate, showing the same spinner entries, the same labels on every spinner after the first, the first spinner still without a label, and the toolbar title still in the custom font. A quick instrumented or manual launch of each screen covers that.